The login activity binding, like its sibling binding classes, overrides its lifecycle methods under unclear short names such as A0, D0, u0 and y0, and takes a constructor argument of the opaque type W.c_2. Callers expecting the usual data binding API (invalidateAll, executeBindings, hasPendingBindings) cannot find it. The binding should expose the standard names and component type so it is readable and fits the data binding contract.

Today ActivityLoginBinding keeps a single dirty bit in mDirtyFlags. A0 sets it to 1 under the lock and then calls F0. y0 reports whether the bit is non-zero. u0 clears it, and D0 always returns false. The behaviour is the trivial "no variables" binding, but every name is unclear. I will rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and type the constructor's first argument as androidx's DataBindingComponent. D0 takes (int, int, Object), while onFieldChange takes (int, Object, int). So I reorder the parameters rather than only renaming, probably to match the library's localFieldId, object, fieldId order. The body ignores every argument, so behaviour does not change.

Every method carries @Override, so the base class this binding extends must declare the same names and signatures, or nothing compiles. That class still needs a look, as does anything that still refers to W.c_2 or calls A0 or u0 directly. ItemCountBinding, FragmentCouponBinding, HomeFragmentBinding and ItemBannerBinding get the identical treatment so the package stays consistent. A test should check that after invalidateAll, hasPendingBindings is true. It should check that executeBindings clears it back to false, and that onFieldChange returns false for any arguments.